DownloadClientTask builds its own Handler to get back to the calling thread, falling back to the main looper inline. This duplicates thread-selection logic that should live in one shared place. The task should post results home through the project's common threading helper.

Right now DownloadClientTask takes Looper.myLooper() and uses it if it is non-null. Otherwise it uses Looper.getMainLooper(). It wraps that looper in a Handler called home, and the worker thread posts the download result back through it. That ad-hoc choice of looper is the kind of thing that tends to be repeated across classes and drift apart. So I want the task to ask rs.lib.mp.Threads for the current thread's handler instead. That also drops the direct Looper import from this file.

I still need to confirm that Threads.currentThreadHandler() keeps the same fallback: the caller's looper when it has one, the main looper when it does not. If it behaves differently, for example by throwing on a thread without a looper, then starting the download from a plain background thread changes behaviour. A test should start the task from a thread with no looper and check that the completion still arrives. It should also check that when the task starts from the main thread, the completion is delivered on the main thread.